When a video can't be deleted from the options menu, the app still says "File deleted" and updates its lists as if it had worked. The video then vanishes from the list while it is still on disk. A failed delete should tell the user and leave everything as it was. Separately, an ad row whose loader failed to build currently crashes instead of just showing no ad.

In the delete confirmation's onClick, when the file exists, I call file.delete() and ignore what it returns. The "File deleted" toast, the media rescan and the list updates all run afterwards either way. The old comment even says so: the lists are updated whatever delete() returns. I want to check the boolean result. If it is false, I show a "File not deleted" toast and return before any of the success path runs, so the lists and the scan stay untouched. A file that is already gone still goes through the existing file.exists() guard and changes nothing. This matches what the image side's DeleteClickListener is getting. A test should make delete() fail and assert the toast text and that the item is still in the adapter's lists.

In the ad binding, adLoader can apparently be null when building it failed, and then the b6 call would throw. I guard the call with a null check so the row simply shows no ad. FolderAdapter2 gets the same guard.